Real group ids, such as "@TGS#2C5JKE", have no underscore, unlike the "group_N" style ids used elsewhere in the chat tests. We need assurance that such a group's chat opens with its history, and that tapping the chat's "..." button opens that group's info screen showing the group's name, so this path cannot silently break.

The existing chat tests build groups with ids like "group_7". Real server-issued ids look like "@TGS#2C5JKE": no underscore, with characters such as "@" and "#". Any code that derives the conversation type or target from the id's shape could treat such a group differently, for example failing to show the more button or routing to the wrong screen. I still need to look at how the chat screen decides what R.id.tv_more opens. Since I'm only adding coverage here, the test has to pin down the whole path end to end rather than any single helper.

The test works against the fake cloud. Bob creates "@TGS#2C5JKE" named "读书会", adds me, and sends "大家好". After idling the main looper I open the chat with type 2 and that id, then wait until both the message text and tv_more are present. Clicking tv_more should start GroupInfoActivity specifically. Building that activity from the started intent should then show "读书会", which proves the id arrived intact in the intent.